When a trip operation in TripRepository fails, the listener's error callback appears to fire twice for a single failure. Screens that show an error message or dialog from that callback then react twice, for example showing duplicate toasts or stacked dialogs. Each failure should reach the listener's error handling exactly once, across every trip operation in the repository.

Each of the five Rx chains here follows the same pattern. Work runs on Schedulers.newThread() and results are observed on AndroidSchedulers.mainThread(). A doOnError side effect calls listener.onError(it). Then doOnSubscribe calls onPreExecute and doFinally calls onPostExecute before subscribe(...). The duplicate probably comes from the subscribe call, whose error consumer most likely forwards the throwable to listener.onError as well. The doOnError hook and that terminal consumer both run for the same onError signal, so the listener hears about the failure twice. I still need to open each subscribe block and confirm that its error lambda really calls listener.onError. If one of them does not, dropping the hook there would silence errors for that operation.

I'm keeping the terminal error consumer as the single reporting point and dropping the doOnError hooks. The subscribe consumer is required anyway, because without one an error escapes as an unhandled error. doOnError is only a side-effect tap, so it is the redundant copy. The hook sat after observeOn, so both calls already ran on the main thread, and threading doesn't change. doOnSubscribe and doFinally stay as they are, so onPreExecute and onPostExecute behave the same on success, on error and on disposal. A test should make each operation's source fail and verify that listener.onError is called exactly once with that throwable and that onPostExecute still runs.